The root composable of the app no longer lines up with the classes around it. It still refers to the old system-bar effect class and declares locals with unclear type names where the real types are Kotlin's `Unit` and an AndroidX `ViewModel`. Bring it in line so it builds against the current classes and reads plainly. Status and navigation bar styling and theme loading should keep working as before.

Today the content lambda stores `F1.w_2.a` in a local typed as `F1.w_2`. It builds the bar effect as `SystemBarsEffect(activity, background, lightBackground)`, where `lightBackground` is true when `a0.E_2.n(background) > 0.5F`, and passes it to `I.q_2.g`. It stores the result of `c2.e_2.y(ThemeViewModel.class, …)` in an `androidx.lifecycle.W_2`. What these names mean is unclear, and the effect class is being replaced by the status-bar styler. So I give the locals their real types, `kotlin.Unit` and `androidx.lifecycle.ViewModel`, and build the styler with the same three arguments. Nothing else in the flow moves: the same 0.5 luminance threshold, the same lookups for focus manager and keyboard controller, and the same view-model store owner and extras fallback.

I keep these as type and constructor swaps rather than rewriting the lambda, because the logic already works and a wider edit risks changing recomposition behaviour. I still need to check three things: that `F1.w_2.a` really is typed as `Unit`, that `c2.e_2.y` returns something assignable to `ViewModel`, and that the styler's constructor matches. The keyboard-dismiss handler's pointerInput wiring in this class probably needs a look too. A test should confirm that a light versus dark `background` reaches the styler with the right `lightBackground` flag, and that a `ThemeViewModel` is resolved from the store owner.